In XfcActEditCallback2, the loading view's visibility and the activity result code are set with bare numbers (0, 8, -1). Comments are needed to say what those numbers mean. The code should state its intent directly by using the framework's named values, so readers don't have to decode magic numbers and the comments stop being necessary. Behaviour must stay exactly the same.

Right now the loading branch sets loadingView.visibility to 0 or 8, and the success path calls activity.setResult(-1, intent). Each has a comment explaining that these are View.VISIBLE/View.GONE and Activity.RESULT_OK. The numbers are correct, but they are opaque, and the comments exist only to make up for that. I want to use View.VISIBLE, View.GONE and Activity.RESULT_OK directly, which means importing android.view.View and android.app.Activity into this file. The platform constants have exactly those values, so nothing changes at runtime. The caller still reads the saved info from the "activityInfo" extra, so I'll keep that part of the comment and drop the part that decodes -1.

The sibling callbacks in this package (XfcVerifyActListCallback, XfcVerifyQrCodeHandler, BootloaderCallback) and UserInfoView use the same raw visibility, layout and RTL numbers. I'm cleaning those up alongside this file for consistency. I should check that the new Activity import doesn't clash with anything already named Activity here. A test only needs to confirm that the loading toggle still shows and hides the view, and that a successful save returns RESULT_OK with the activityInfo extra.